The shared UI test runner can drive the app into a game, but what happens next depends on the random board, so tests cannot reliably click a group, check its score or remove it. Starting a game is also fragile: if an earlier test left the menu screen with a dialog or other state open, the next test starts from that leftover menu. Tests need a fresh menu every time they start a game, and a simple way to set up a board with no matching neighbours plus exactly the groups they choose.

Right now `play` only builds a new `MenuScreen` when the current screen is something else. If a test such as a settings test has just worked with the menu, that same instance stays in use, with whatever dialogs or state it still has, and clicking `menuButton("play")` and then the mode text may land on the wrong thing. I will always set a new `MenuScreen` on the render thread. That costs one screen construction per call and gives every test the same starting point.

The bigger problem is the board. A new game fills the `Grid` randomly, so a test cannot know where a group is, how big it is, or whether one exists. I would rather not seed the random generator, which would tie tests to how the grid is filled, so I will overwrite the balls after the game starts. A helper walks `grid.getGrid()` and sets each ball to `Ball.COLOR.values()[(i + 2 * j) % 4]`. Horizontal neighbours then differ by 1 mod 4 and vertical ones by 2 mod 4, so no two adjacent cells match. The helper also sets every ball back to `Ball.State.FREE` to clear earlier selection or deletion. The comment says purple is left out of those four colours, and I still need to check that `PURPLE` really is not among the first four enum values. A second helper takes column and row pairs and paints those cells purple, so a test can write something like (3,5), (4,5), (4,6) to get one known group. An odd number of arguments will throw, which is acceptable in test code.

These helpers must run on the game thread inside `run`, like the other grid changes. Tests should check that clicking a painted group selects exactly those cells and gives the expected score, that clicking a non-purple ball selects nothing, and that removal leaves a predictable column layout.